The broadcast handling class for audio and speech playback uses names that hide what the code does. The progress method is called `opAudioProgress`, which says nothing about its job. Local variables such as `intent1` and `bibleCode1` read like leftovers rather than descriptions. Anyone tracing why the stop button or the progress display behaves a certain way has to decode these names first. I want this class renamed so each method and local variable says what it is for, with no change in behaviour. The same cleanup is happening in the other activity and manager classes.

Right now the periodic task posted from this class calls `opAudioProgress`, wrapped in a try/catch that logs under the "jalbeza" tag. That method gets the `AudioPlayer` instance and draws progress only while the player is playing. The click handlers build a throwaway `Intent intent1` to send a "stop" action to `SpeakPlayService`. The pause path reads the current translation into `bibleCode1` and broadcasts an "onAudioStop" status on the "com.jalbeza.audio" action through `LocalBroadcastManager`. Nothing is broken. The names just force a reader to work out intent from context.

My plan is purely mechanical renaming. `opAudioProgress` becomes `updateAudioProgress`, which matches what the method does. The two service-stop intents become `stopIntent`. The local broadcast intent becomes `stopBroadcast`, and `bibleCode1` becomes `playingBibleCode`, because it is the code read from `AudioPlayer.paramMap` for what is currently playing. Those names fit the role each value plays. I leave the action strings, the extras keys, the service action "stop" and the log tag alone, because receivers and the service depend on them. I also don't restructure the duplicated stop-service snippet into a helper. That would be a behavioural refactor mixed into a rename, and keeping this change obviously behaviour-neutral is the point.

The method is package-private. Callers outside this class therefore probably exist only within the same package. I still need to search the project for any other reference to `opAudioProgress` before renaming, so nothing is left calling the old name. Inside this class the only call I know of is the posted runnable, and that is updated alongside the method. The local renames can't clash. In `onClickSpeakStop` and in the speaking branch, `stopIntent` is declared in separate scopes. In the pause branch, `stopBroadcast` sits beside the method's `intent` parameter without shadowing it.

Because behaviour must not change, the useful check is that the project compiles and existing behaviour holds. Tapping play/pause while speech is running should still stop `SpeakPlayService` and step `verseManager.selectedIndex` back when it is above zero. Pausing the player, whether it is playing or in `STATUS_PREPARE`, should still broadcast "onAudioStop" with the playing translation's code. Progress should still update only while playing.